When a finished job's filament use is written to spool_usage, only the grams are stored. The length is missing. Users think of filament in meters as well as grams, so each usage entry should also record how many meters the job used. That length should come from the material's weight per meter at the default filament diameter.

Today UsageCalculation walks each slot session inside a transaction. It takes the drop in remaining percent between start and end, times the spool's total grams, and inserts a spool_usage row with slot_id, ts, grams and source "ams_pct". Sessions without both levels or without a known total are skipped. The meters column stays empty. The records already carry a density table, and records.settings.calculateMass(material, null) probably gives grams per meter for the material at the default diameter when no diameter is passed. Dividing grams by that value gives the length. This reuses the table the rest of the app already uses instead of hardcoding densities here. I'll update the class comment to match. For an unknown material I still need to check what calculateMass falls back to, so that the division can't misbehave.

For the test, the recording scenario needs the tagged spool to drop from 80 to 76 percent by FINISH. That means the report helper takes a remain argument. The test should then check that the spool readings show 800 g and then 760 g. It should also check that the usage row is spool 1, 40 g, and about 13.4 m at 1.75 mm.